Tidy up the seekbar handling in OilPaintActivity. The stop-tracking handler boxes the progress into an `Integer` temporary just to pass it on. The int and float `range` helpers each store their result in a local only to return it on the next line. This is cleanup only. The mapping from progress to brush size (3 to 10) and its truncation behaviour must stay exactly as they are, so that existing oil-paint results do not shift.

Today `onStopTrackingTouch` reads `seekbar.getProgress()` into an `Integer mIndex` and passes that to `range(mIndex,3,10)`. Because `mIndex` is a boxed `Integer`, it is unboxed at the call. Both `range` overloads compute the linear map from 0..100 onto the new bounds, assign it to a local named `range`, and return it. None of these temporaries do anything. The boxed `Integer` is the least clear of them, because it hides which overload is picked. I'll pass `seekbar.getProgress()` straight in and return the expressions directly.

The main risk is overload resolution. `getProgress()` returns an int, and the bounds are int literals, so the int overload is still chosen. The existing comment already notes that callers with int bounds get the int version. So integer truncation stays: 50 maps to 6, 14 maps to 3, and only 100 reaches 10. The float overload keeps its arithmetic unchanged, since the expression is identical and only the local goes. I should check that the other caller the comment mentions also still resolves the same way, though its code doesn't change. A small test of the int `range` at progress 0, 14, 50 and 100, expecting 3, 3, 6 and 10, would pin the behaviour. A float check that 50 gives 6.5 would cover the other overload.